Several customer-facing activities build their Firebase listeners and list adapters from helper classes whose names look like compiler-generated inner classes, such as `LiaNewProductsByCategoryActivity$5` and `$5$1`. These names are unreadable, break easily and confuse tooling. Each helper should have a plain, descriptive name so the code reads clearly and is easy to maintain.

In the category screen, the query for products with `newstate` equal to "new" is handled by an anonymous subclass of `LiaNewProductsByCategoryActivity$5`. Inside its `onDataChange`, the adapter is an anonymous subclass of `LiaNewProductsByCategoryActivity$5$1`, built with `this` (the listener) and `options`. Dollar signs in source-level class names are legal but unclear. They suggest nesting that doesn't really exist, and they are hard to search for and import. I'll rename the listener and adapter to `LiaNewProductsByCategoryListener` and `LiaNewProductsByCategoryAdapter`. Constructor arguments and overridden methods such as `onBindViewHolder` stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in the home, search, by-products, favourite-category, all-categories and product-details screens, so all of them get the same treatment. I'll rename the helper declarations themselves and fix every reference, for example `NewProductsCategoryClickListener`, whose `host` field and constructor take the adapter type. A build is the main check. A grep for leftover `$`-style references should also come back empty.